The QQ callback classes implement the Tencent SDK listener through short names: the interface `b`, the error type `d`, and three overloaded methods all called `a`. These no longer line up with the SDK the app is moving to, where the listener is `IUiListener`, errors come as `UiError`, and the callbacks are `onCancel`, `onError` and `onComplete`. Login and share callbacks need to compile and fire against that SDK without changing what each one does.

ApiCallback implements the SDK listener as `b`, with `a()` for cancel, `a(d)` for error and `a(Object)` for completion. Each returns early once isCancel is set. Otherwise it sends a message to mHandler, so the work in doComplete and the dispatch methods runs on the handler's thread. Its subclass hooks are `onCancelDispatched` and `onErrorDispatched(com.tencent.tauth.d)`, and their names read much like the SDK's new `onCancel`/`onError`. I'm switching to `IUiListener` and `UiError` and renaming the three overrides. I'm also renaming the hooks to `doCancel` and `doError(UiError)` so they pair with the existing `doComplete`. That leaves an obvious split: `on*` means the SDK entry point and `do*` means the handler-side work. I'll only rename, not restructure. The isCancel guard and the message sending stay exactly as they are.

The other listeners get the same treatment: QQLoginCallback, ShareCallback2, PraiseShareCallback and ShareUiListener. Apart from QQLoginCallback, each one also moves to the handler field and score constants its owning UI now uses. Any subclass that overrides `onCancelDispatched` or `onErrorDispatched` probably still needs to be found and renamed. If one is missed, it won't break the build. It will just become an extra method that the handler never calls, so I'll search for both names. A test should drive onCancel, onError and onComplete and check three things: the handler ends up calling doCancel, doError or doComplete, and nothing is dispatched once isCancel is set.